Call sites that build an AlertDialobOject use different names for the same arguments: title/titleAlert, message/description/bodyAlert, yesLabel/positiveText, yesAction/onConfirm, and so on. The dialog's arguments should be passed under one consistent set of names at every call site, so callers read the same and stay in step with the dialog model.

In the barcode analyzer, the dialog offering to use the most frequent food for a scanned barcode is built with yesLabel and noLabel for the button texts. The positive click is yesAction, an ExtrasIntentAction carrying the intent, foodRef and fromFavorites. The negative click is noCallback, a DispatchLambda with code 27 and mostFrequentFoodByBarcode. Other callers use the same dialog type with other names, such as positiveText/negativeText and confirmationAction/dismissAction. The project is settling on possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton, plus body for the message.

I keep the existing "possitive" spelling rather than fixing it. Every call site is being aligned to that spelling, and changing it in one place would mean another round of edits everywhere. Only the argument names change here. The string resources and action objects stay the same, so the button text and click behaviour should not change. A test should check that "use product" still sends the food through the intent action and "create" still dispatches code 27. Callers in the files not listed still need a look for leftover old names.